Several UI tests (authentication, me-jobs feedback, open-account ID photos, live-room report evidence) each carry their own copy of the steps for picking a photo from the gallery through the picture-selector sheet. The copies have drifted. Some wait only until a result listener exists. Others also require that the selector config be a fresh one. This leaves some tests open to answering a stale listener from an earlier pick. I want one shared gallery-pick step that every such test uses, so the behaviour is consistent and fixes land in one place.

Today each test does the same dance itself. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through the Robolectric application shadow, clicks the sheet's pictureMediaSource, waits on SelectorProviders' selectorConfig, then feeds a LocalMedia built from a cache file into onResultCallListener. AuthenticationTest and OpenAccountTest snapshot the config first and wait until it is a different object with a listener. MeJobsTest and VideoLiveTest's private pickPhoto wait only for a non-null listener. In OpenAccountTest, which picks twice in a loop, the stronger wait matters: a leftover listener from the first pick would satisfy the weak condition at once.

I will put pickFromGallery on PartSteps, since the wallet, payment and other tests already lean on that object. It takes the already-located PictureSelectorDialog and the file to hand back. The callers differ in how they find the sheet: a resumed dialog, or the last resumed one in a child fragment manager. So finding the sheet stays with them, and only the picker interaction moves. The helper records the current config before clicking and uses the "new config with a listener" wait everywhere. That also tightens MeJobsTest and VideoLiveTest. Granting permissions before the click keeps the same order the callers used. The snapshot is taken just before the click. For AuthenticationTest and OpenAccountTest it is now taken after the sheet opens rather than before, which probably does not matter, but it is worth a look.

The callers then drop their now-unused imports: Manifest, SelectorProviders and LocalMedia, plus PictureSelectorDialog in VideoLiveTest. The existing assertions after each pick are the test: upload URLs filled, the delete icon visible, the report sent with an image.